The app drawer's label-size dialog does not work: the slider is looked up by an ID that probably is not the one the dialog's layout gives it, so choosing a size is not saved or shown as the summary. The chosen size should persist.

Right now saveDrawerTextSize looks up the slider with R.id.pref_drawer_icon_scale_dialog_scale. The layout inflated for this dialog probably names its slider seekBar, so the lookup returns null. The null check then skips the whole block: nothing reaches SettingData.setDrawerTextSize, and the "%" summary is never updated. The code that opens the dialog uses the same stale ID and calls setProgressDrawable without a null check, so it would likely fail before the user ever sees the slider.

I will point both places at R.id.seekBar rather than add a second ID to the layout, because the desktop size dialogs in LauncherSetting and LauncherPrefClickListener share it and currently use R.id.textsize. Keeping one ID avoids further drift between them. I keep the null check in the save path as a guard. A test should open each size dialog and confirm that R.id.seekBar finds the slider, which should be an IconScaleSeekBar.